The exam search click handler tracks whether the selections are complete in a flag called cancel, whose meaning is the reverse of its name. A comment has to explain this. The flag should read naturally so the handler is easier to follow and harder to break.

In onClick, the handler first starts the blink animation. It then checks exam_Detail_Result_Activity.selectedSession and after that examId. If either check fails, it sets error_msg to "Select Academic Year" or "Select Exam" and sets cancel to false. It sets cancel to true only when both are present. A false cancel shows the toast. A true cancel reveals school_card, profile and the rest. So "cancel" really means "input is complete", and the comment admits this. I could flip the flag's value so it matches its name, but that would mean inverting every assignment and both checks, which is more room for mistakes. Renaming it to inputValid and keeping every value the same gives identical behaviour.

I'll delete the half of the comment that explained the inverted meaning. The part about checking the session before the exam still holds, so I keep it. Nothing outside this method should depend on a local variable. A test should confirm three cases: with no session, only "Select Academic Year" is shown; with a session but no exam, "Select Exam" is shown; with both chosen, there is no toast and the cards become visible.